The duty assistant's month grid no longer compiles. AppSettings now exposes the week-start setting as a property, not a function, so its callers fail to build. The calendar should still start each week on the day the user configured, including in the extra rows filled in when the six-line option is on.

In createMonthData, the code builds a default calendar and sets cal.firstDayOfWeek from AppSettings.weekStartMode(). It does the same for tmpCal inside the row loop, where a row is added when calendarPreferences.force6Line is set or when the month is not yet the one after the target month. The second call matters because tmpStartOffset is computed from tmpCal.firstDayOfWeek. If the two calendars disagreed on the week start, the offset in the trailing rows would be wrong. AppSettings is being reworked so that weekStartMode is read as a property. That is why the call form breaks. Other files in this effort are adjusted too, for example getModels calls that drop their explicit type argument.

The fix here is only syntactic. Both places read AppSettings.weekStartMode as a property. I keep reading the value at each assignment and don't cache it in a local, so the code's behaviour stays the same. A test should build months with the week starting on a Sunday and on a Monday, with force6Line on and off. It should check that the first cell of every row falls on the configured weekday.